When the device has no connection or the request to the inbox service fails at the network level, loading the request history page crashes or breaks the paging flow instead of showing an error. Network failures should surface as a normal paging load error so the screen can show a retry state.

In the paging source for request history, the load function builds the params map with page, offset and tableTypes, then calls inboxApi.getInboxDataCourutines directly. Retrofit reports transport failures such as timeouts, no connectivity or a dropped socket by throwing an IOException from the suspend call. Nothing catches it at that point, so it escapes load instead of being turned into LoadResult.Error. The HTTP status path already has its own handling through isSuccessful and HttpException, which is probably why only network-level failures were missed.

I'll wrap just the API call and return LoadResult.Error(e) for IOException. That keeps the existing response handling untouched and avoids a broad catch that could hide programming errors. There is a comment noting that a successful response with no body still throws. That is a separate issue I'm not touching now. A test should mock the API to throw an IOException and assert that load returns LoadResult.Error holding that exception.